Output types are written as bare numbers across the rule model and the UI code: 1 for the regular hits output and 2 for a set's trigger output. Readers can't tell what the numbers mean, and a mistyped value would go unnoticed. Every place should refer to the types by a readable name, and behaviour should stay exactly the same.

In ParentPropertyComponent, addChildComponent forces an OutputComponent added at any index other than 2 to type 1. The one-argument setOutput passes 1 as the default, and the two-argument setOutput only stores the output when type equals 1. Code elsewhere does the same with 1 and 2, for example SetComponent.getOutput/setOutput, the UI menus, the drawers and the visitors. The meaning of each value depends on convention alone. I'll give OutputComponent named constants, HITS for 1 and TRIGGER for 2, and use them everywhere. The values stay the same, so nothing that depends on them changes.

The index 2 check in addChildComponent is a child slot position, not an output type, so I leave it as a literal. Files that don't already import OutputComponent, such as DefaultBottomDrawer, need the import. There is no new behaviour to test. A check that HITS is 1 and TRIGGER is 2 is enough to keep it that way, since the numbers may have been stored outside the code, probably in saved rules.